The font preview activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK these casts are redundant because the method is generic and infers the target type. They add noise, and the IDE and lint flag them as redundant casts on every screen, which buries warnings that matter. I want the view lookups in this activity, and in the sibling font activities that share the same layout code, to read cleanly without the needless casts. Nothing about how the screens behave should change.

In `onCreate`, this activity looks up each view and casts it by hand. That covers the AdMob `AdView` stored in `mAdView`, the `LinearLayout` banner container that hosts the Facebook banner, the language and supported-OS `TextView`s, the two font-sample `TextView`s, the `downloadButton`, the custom-text toggle button and the uninstall button. Each lookup is written as `(Type) findViewById(R.id.x)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast therefore does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and rely on inference. There are other options: wrapping lookups in a helper, or moving to view binding. Both would be a larger redesign across many near-identical activities, and they would alter structure where the need is only to remove noise. Keeping the call shape identical also keeps the diff trivially reviewable. The behaviour is the same because the generic method still performs an unchecked cast to the target type at the assignment. If a layout id pointed at a view of the wrong class, a `ClassCastException` would still surface at that line, just as the explicit cast would raise it.

A few edge cases need a check. Inference only works when there is a target type. Every lookup here is either a local declaration with an explicit type or an assignment to a field, `mAdView` or `downloadButton`, whose declared types probably match. So each one infers correctly. If any call were used inline as a method receiver, such as `findViewById(...).setText(...)`, removing the cast would break compilation. None of the calls in this activity are written that way. The `final Button customTextbutton` keeps its `final` modifier. It is still passed into `FordsfollyToggleTextListener`. I still need to confirm that the project's compile SDK and support/AppCompat version expose the generic signature.

The same pattern exists in the sibling font activities: AlJazeera, Rosenew, Alothmani and the rest. Those get the same cleanup so the codebase stays consistent and the lint warning disappears project-wide rather than in one file. Some of those activities format the cast without a space, for example `(Button)findViewById`. Those need catching too.

Since nothing functional changes, the important checks are that the project builds and that each activity still inflates and binds its views. A simple instrumentation or smoke test that launches the activity is enough. It should assert that the language text, the download button label and the custom-text button tag are set as before. Lint should then report no redundant casts in these files.